RxBus events across the app are sent and subscribed to using bare integer literals such as 10000021 and 10000012. Nothing in the code says what an ID means. Senders and receivers in different modules can only be matched by searching for the same number, and a typo would silently break the link. We want every RxBus send and subscription, starting with the time-selection screen, to refer to named, shared event codes. That way the meaning of each event is clear and senders and listeners stay in sync.

In this activity, when a time range is confirmed from the car detail flow under the non-result branch, the activity posts a SiftEntity.SiftTime on RxBus event 10000021. In the general path it also posts the time on event 10000012, alongside setting the activity result. The accompanying comment repeats the number 10000021. CarDetailsNewActivity subscribes to 10000021 to refresh its selected time. The sibling SelectTimeActivity sends the same two numbers. So the link between these screens exists only because identical magic numbers appear in separate files.

I'll refer to named constants in a shared common class, RxBusConstant. The two codes here become EVENT_CODE_REFRESH_SELECT_TIME and EVENT_CODE_SIFT_TIME_CHANGED, and the comments name the constants instead of the numbers. I prefer one central class over per-activity constants because the events cross module boundaries: create_order, car, order_detail and common all send or listen. A shared home in common is the only place every module can see. The constants must keep the exact integer values currently used, or existing subscribers will stop receiving events. That value check matters more than the naming.

Other files need the same treatment in the same pass, with each literal mapped to its constant: the sibling SelectTimeActivity, CarDetailsNewActivity's subscriptions and coupon send, and the rescue order, modify time, rent duration, not-rent, new car info and city selection screens. A test should pin each constant to its prior numeric value. It should also confirm that a send on EVENT_CODE_REFRESH_SELECT_TIME still reaches the car detail subscriber. Behaviour otherwise stays the same.